Showing a status message from the main screen crashes the app when the toast has no default view, which happens on apps targeting SDK 30 and up. The message should still appear, centred when the toast has a view, without a crash.

Right now showEstado builds a Toast with makeText, calls toast.getView().findViewById(android.R.id.message) and centres the TextView it finds. The existing null check only covers a view that lacks the message id. When the target is SDK 30 or later, getView() can return null for a text toast, so the findViewById call throws a NullPointerException before show() ever runs. The status message is lost and the activity crashes.

The smallest fix is to guard getView() the same way the TextView is already guarded: if there is no view, treat the TextView as null, skip the centring and still call show(). I don't want a custom view instead, because it changes how toasts look and custom-view toasts have their own limits on newer targets. I'll also update the comment to mention both null cases. A test should call showEstado on a toast without a view and check that nothing throws and that a toast carrying the estado text is shown. Robolectric's ShadowToast can probably confirm that.